Every adapter that applies the push-down press animation passes a bare `1` as the scale mode to `setScale`, alongside the value 4. Readers cannot tell what that `1` means without looking at the library, and the same unexplained number is copied into many adapters. We want each call to say plainly which scale mode it uses, so the intent is readable and the call sites stay consistent. The press effect should look and feel exactly as it does now.

In this adapter, the four answer views A, B, C and D each get a `PushDownAnim` with `setScale(1, 4)`, a 30 ms push, a 125 ms release and the default interpolators. The `1` is a magic number for the scale mode. The library exposes the mode as a named constant, `PushDownAnim.MODE_STATIC_DP`, and I expect that constant to hold the value 1. If so, passing it keeps the current behaviour, a fixed 4 dp push, and the call reads as what it does. I should check that the constant's value really is 1 before relying on that. I could instead add a shared helper or a local constant in the project, but the library's own name already explains the argument, so a direct swap at each call site is the smallest honest change. It also leaves the durations and interpolators alone.

The same literal appears in `SliderAdapter`, `PaidCourseInsideVideoAdapter`, `PaidCourseMCQSetAdapter`, `LockInsideButtonAdapter`, `MCQ_Subject_Adapter`, `LockButtonAdapter`, `MCQ_Set_Adapter`, `PaidCourseVideoAdapter`, `MovieAdapter` and `PracticeViewSolutionAdapter`. Some of those use `4f` rather than `4`, and that difference does not matter here. All of them should switch together so nothing is left half-converted, and I'll search for any remaining `setScale(1,` calls. There is no logic to unit-test. A quick manual press on an answer option should confirm the press depth and timing are unchanged.